Closing a screen only hides it: its view stays attached to the HUD with GONE visibility. Stale copies pile up, and when the screen opens again, lookups by id can land on the old hidden copy. A closed screen should leave nothing behind on the HUD.

Right now ViewUtils.hide sets the view to View.GONE and leaves it in place. Its own comment states the intent: hidden, not removed. Every reopen inflates a new copy next to the dead one. Tests then resolve ids against whichever copy comes first. The summer prizes test even has to walk up from sp_win_name to the child of hud_content just to check a visibility flag. The fix is to have hide call detach(view), the same thing the neighbouring code already does, so the only copy on screen is the live one. I am not adding a separate removal path, because every screen already routes its close through hide. The null guard stays, since a screen that was never shown has nothing to remove.

Tests should pin down the view being gone, not just hidden. After take, game.view(R.id.sp_win_name) should be null, and the same goes for gts_title in the start-job test. For rostics jobs, the singleton's view should have no parent. A reopen test, like the national lottery one, should confirm that the second opening's tabs fill in.